A delayed stop of instrumentation can still undo a start that arrives while the stop is waiting. The background stop thread re-checks that the status is still "stop pending" before forcing the stop, but a start can slip in between that check and the forced stop, leaving instrumentation off even though the caller just turned it on. The status is also read and written from different threads with nothing to make changes visible. A start must always win over a stop still pending, reliably and on every thread.

Today `stopInstrumentation(delay)` only acts when the status is INSTRUMENTING, and then hands off to a thread that waits out the delay, swallowing InterruptedException. Afterwards that thread checks whether `getInstrumentationStatus()` is still INSTRUMENTATION_STOP_PENDING and, if so, calls `forceStopInstrumentation()`. `startInstrumentation()` just sets INSTRUMENTING. Nothing orders these. A start can land after the re-check passes but before the forced stop, and the start is silently lost. On top of that, `instrumentationStatus` is a plain field, so the waiting thread is not guaranteed to see a start made on another thread at all.

I'll make the field volatile for visibility. I'll also make `startInstrumentation` and `stopInstrumentation` synchronized and put the stop thread's check-then-stop inside `synchronized (jvmdInstrumentationAgentApi)`, so the check and the stop form one step against a start. I keep the wait itself outside the lock. Holding the monitor for the whole delay would block every start until the stop ran, which defeats the point. Volatile alone is not enough, because the problem is a check-then-act sequence, not only stale reads. If `forceStopInstrumentation` is itself synchronized, calling it inside the block is fine because monitors are reentrant. Its body still needs a look in case it waits on something that a start would need.

The lock only works if `startInstrumentation` is called on the same object the thread locks. That holds as long as callers go through `getInstance()`. The static instance appears to be replaceable, so I still need to check how that replacement interacts with a thread already waiting. A test should stop with a delay, start during the wait, let the delay pass, and assert the status is still INSTRUMENTING. It should also check that a stop with nothing in between still ends in NOT_INSTRUMENTING.